Dialog layout code across the procedure dialogs passes raw numbers such as 10 as the GridBagLayout anchor, and it still casts values that are already typed, such as list model elements. It is hard to read and easy to get wrong. It should use the named constants and drop the casts, with no change in behaviour.

In MultiCorresAnalysisDlg the Define button is added to viewPanel through DialogUtil.addUsingGBL with the literal 10 as the anchor argument. Probably that parameter is the GridBagConstraints anchor. In that case 10 is the value of GridBagConstraints.CENTER, so swapping in the named constant keeps the layout exactly as it is and tells a reader what is meant. Later, when the syntax is built, each element from model.getElementAt(i) is cast to ISpssVariable. The model is probably generic over ISpssVariable, as other dialogs suggest, so the cast is redundant noise and can go.

I am keeping this purely mechanical: only the anchor value 10 becomes CENTER, and the other arguments are left as they are. I still need to confirm that the model's declared type really returns ISpssVariable, or removing the cast will not compile. The dialogs touched in the same sweep are OptimalScalingDlg, LinearRegressionDlg, MultivariateDlg, ReportBaseDialog and AuxRegressionBrschDlg. Each literal there needs its constant matched by value, for example 19 to PAGE_START. A check that the layout and the generated syntax are identical before and after is enough to test this.